The Robolectric tests for the ad player carry labels like V1 to V7 in their method names and class comments: v1_, v2_, v5_, v7_ in AdPlayerTest, v3_, v4_, v5_, v7_ in PlayerActivityTest, and v6_ in CacheTest. Someone reading a test report or a failure can't tell what these codes mean without some outside mapping, and the prefixes clutter names that already describe the behaviour. The ask is to drop those codes from the test names and class comments so each test reads on its own terms. Test behaviour and coverage should stay exactly as it is.

Right now every test method in AdPlayerTest starts with a short code such as v1_, v2_, v5_ or v7_, and the class Javadoc lists the same codes in parentheses. The rest of each name is already a full sentence of behaviour. For example, inlineAdDownloadsTheSupportedMediaClosestToTheScreenAndIsReady says by itself what is checked. The prefix adds nothing a reader can use, and the link behind it is probably some requirement list outside the test code.

I considered keeping the codes, either in a comment above each test or in a JUnit category. Both keep alive a reference that nobody reading the test can resolve. Grouping is also already carried by the classes themselves: loading through AdPlayer, the player activity, and the disk cache. So I'll just strip the prefix and keep the descriptive tail unchanged. In the Javadoc I'll cut the parenthetical and leave the sentence ending with a period, giving "Loading ads through AdPlayer, as an app calls it."

In this file that means six methods:
- the inline-media test
- the wrapper test
- the three v5_ failure tests: missing permission, no network, and finished activity failing the load; no-ad and bad responses; failed media downloads mapping to AdError
- the v7_ QA tracking test

The same cleanup applies to CacheTest's two v6_ methods and its "(V6)" comment. It also applies to PlayerActivityTest's v3_, v4_, v7_ and v5_ methods and its "(V3, V4, V7, V5)" comment. Other files probably need the same treatment too.

Edge cases are few but real. Two methods in one class must not end up with the same name once the prefixes go. Here the tails all differ, so nothing collides. Something outside the classes may refer to these tests by name, such as CI filters, docs or a runner configuration. I still need to search the project for those old names and for any leftover "V1"-style references.

No test bodies, assertions or helpers change, so behaviour stays the same. What matters is that the suite compiles and the same set of tests runs and passes under the new names. The run should show the same test count as before.